On the exercise screen, answering a true/false (判断题) question reports it to the host as a multiple-choice selection, so anything reacting to the answer treats it as the wrong kind. Separately, leaving a question page does not clean up after itself. The analysis web view is never destroyed, and the audio focus the page takes when it pauses is never given back. Other apps can stay muted, and the web view lingers. A judge answer should reach the host as a judge answer. A destroyed page should free its analysis and give back its audio focus.

In DoExerciseFragment, the QuestionView's choose callbacks are forwarded to whatever onChooseListener the host has set. The field is read when a callback fires, so a listener set late still counts. But the judge override calls onChooseListener?.multipleSelection instead of onChooseListener?.judge. Every true/false answer therefore reaches the host under the wrong name. That is a one-word fix: forward to judge.

The cleanup problem is in onDestroy. It looks up the QuestionView through view?.findViewById and calls its onDestroy. The existing comment already admits the catch: by the time the fragment's onDestroy runs, its view is gone, so view is null and the call silently does nothing. QuestionView.onDestroy, which presumably destroys the analysis WebView, never runs. On top of that, the fragment holds an AudioManager and an OnAudioFocusChangeListener. Going by the test, focus is requested when the page pauses, and nothing ever calls abandonAudioFocus.

I'll keep a reference to the QuestionView, captured in onViewCreated where it is already fetched, and call onDestroy on that reference. Moving the release into onDestroyView, where the view still exists, is the other option the code suggests. But the existing teardown lives in onDestroy, and I'd rather fix what it reaches than move the lifecycle point. In the same onDestroy I'll call audioManager?.abandonAudioFocus(listener), before super.onDestroy, so the focus taken on pause is returned with the same listener object. audioManager is nullable, hence the safe call. Whether abandoning with a null listener is harmless, for a page that never paused, still needs a look.

There are some edge cases. A fragment not built through newInstance already fails in onViewCreated on the !! reads, so nothing new there. Pages paused several times request focus each time but are abandoned once, with the same listener. That should be enough, since the system keys focus by listener. Whether the ViewPager's adapter destroys and recreates views for offscreen pages is probably worth checking. In that case onViewCreated would overwrite the kept reference.

The test in QuestionBankTest should pin both behaviours. For the callback, I drive the exam flow to the 判断题 page. There I take the fragment from its page view via FragmentManager.findFragment, set a recording OnChooseListener, and answer 错误. The recorder appends the name of each callback it hears, so the assertion is exactly "judge ". That catches both the misrouting and any duplicate call.

For cleanup, the wrong-book test currently opens DoExerciseActivity through the open helper. I need the ActivityController to drive the lifecycle, so I'll build it with Robolectric.buildActivity on the started intent and call setup. After checking the analysis toggle, I pause and resume, then read ShadowAudioManager's last focus request listener. Next I pause, stop and destroy. The last abandoned listener must equal the one taken. The shadow of the page's WebView, found by R.id.webView under the page view kept from earlier, must report wasDestroyCalled. That needs the new imports for Context, AudioManager, WebView, FragmentManager, ShadowAudioManager, assertTrue and QuestionView.